The WiFi transfer server passes a style resource ID to ToastUtils.showLong when the web asset directory is missing, so the wrong kind of resource is used for the message. Its host and port getters read unclearly named server fields. The missing-directory message should come from a string resource, and the getters should return the server's actual hostname and listening port.

When RecordingPaths.WebServiceAssetPaths.getRootDir() returns null, WiFiTransServer calls ToastUtils.showLong(R.style.Theme_Design_Light) and returns. A toast needs a string resource, so this is probably the wrong ID type. Sibling code such as MergeActivity, ToolsFragment and GifConvertTask has the same problem, and all of them move to R.string with the same resource name. I'll do the same here and check that R.string.Theme_Design_Light exists. The early return stays as it is, so CssFileHandler is still not registered when there is no asset directory.

getHost() and getPort() return the bare fields server.e and server.f. It is unclear what those fields hold. The HTTP server class should expose named accessors, getHostname() and getListeningPort(), so I'll call those instead and confirm the server type provides them. The null checks that return "" and 0 stay unchanged. A test should cover two things: a running server reports the hostname and port it is actually bound to, and a null server still yields "" and 0.